Java callers in the wallet start the Elvinor card deletion with `new ElvinorDelete(store, card, refreshWalletState, onSuccess, null)` and launch the result as a coroutine. Today there is only a suspend extension function under that name, so that call has nothing to bind to. The deletion should be startable from Java the same way the other wallet store operations are.

Right now `ElvinorDelete` exists only as a suspend extension on `JalvaLinStore`. It takes the card, a pause-spinner callback and a resume-spinner callback. It runs the delete in a flow on `Dispatchers.IO` and resumes the spinner through `scope.launch(Dispatchers.Main)`. Java code can't call that with `new` and hand it to a launcher that expects `suspend (CoroutineScope) -> Unit`. Several sibling operations (Medicare delete, the update-is-on-home calls, clear-all) need the same Java-facing form. I'll use one pattern for all of them: a class that implements `suspend (CoroutineScope) -> Unit` and has a constructor matching the Java argument order.

The constructor takes `Function0<*>` for both callbacks, because that is the type Java lambdas reach Kotlin as. `invoke` wraps each one in a Kotlin lambda and forwards to `store.ElvinorDelete`, so no logic is copied. Java passes `null` in the fifth slot, so that parameter is a nullable `Continuation<*>?`, unused and suppressed.

A class and a top-level function can share a name in Kotlin. Inside `invoke`, `store.ElvinorDelete(...)` is a member-style call on the store, so it should resolve to the extension and not the constructor. A test should check that invoking the instance deletes the card and calls both callbacks, with resume after the work finishes.